When an approver approves a patrol task with option 1 and the approval call fails, the app still pushes the approval onward. It should only push after the approval itself has gone through, so a failed approval is not forwarded as if it had succeeded.

In the approval submit path of PatrolApproveDetailMgr, the code first calls the survey logic to approve or reject depending on approveType, storing the outcome in submitResult. It then calls pushApprove whenever approveType is 1 and data.getOption() is 1, regardless of whether that first call succeeded. So a failed approve still triggers a push, and the push may also overwrite strErr, which can hide the real failure message from the approve call.

The smallest fix is to add submitResult to the condition that guards pushApprove. I would rather do that than roll back or reorder the calls, because the later handling already reads finalSubmitResult and pushResult separately. When the push is skipped, pushResult keeps whatever value it was initialised with. Before relying on that, I still need to check how the UI callback reads pushResult, so a skipped push is not shown as a push error. A test should check that pushApprove is not called when the approve call returns false. It should also check that pushApprove is still called when the approve succeeds with option 1.